Analytics calls across the app go through several different facades and event classes. Each has its own method names for logging an event, adding a parameter and sending it, and they live in scattered packages. The room info callbacks should report "room_data_family_click" and "room_data_choose" through the single shared analytics API the rest of the app is moving to. Event names and parameters must stay the same.

Right now the room info callback logs the family click through `Analytics.instance.logEvent` from `app.analytics`. It builds "room_data_choose" with a one-argument `AnalyticsEvent`, adds "type" = "2" with `put`, and sends it with `send()`. Other call sites are being moved to `analytics.Analytics` and `app.ui.dispatch3.AnalyticsEvent`. There, `logEvent` is called directly on `Analytics`, events take a second constructor argument (7 everywhere I'm touching), parameters use `putString`, and an event sends itself with `report()`. The `ApplyActionListener` site already sends its event with `report()`. Keeping this file on the old package would leave two APIs alive, so I'm switching it over too.

I'll swap the imports and call `Analytics.logEvent` statically. I'll construct the event with 7 to match the other sites, and use `putString` and `report()`. The `com.telvilia.vgo.R` import is part of this edit as well. Nothing else in the callbacks changes: the family branch still reads `seatModeLiveAlias` and returns early without a family id. A test should check that each branch still emits the same event name, and that "room_data_choose" still carries type "2".